Logging in the app goes through calls like timber.log.d.a.a(...), timber.log.d.a.l(...) and timber.log.d.a.c(...). Nobody can tell from these calls what severity a message has, and they are hard to search for or review. This class's billing, media-connection and playback callbacks all log this way, and so do several other classes. I want every log call to use the normal, readable Timber API at the right level: debug, info, warning and error. Messages and severities should stay exactly as they are today, so that log filtering and the debug and release trees behave the same.

Right now this class logs through the static handle timber.log.d.a. It calls single-letter methods on it: a for the onConnected, onDisconnected, onPrepared and onPlayPauseChanged traces and for the billing setup success message, l for "Billing service DISCONNECTED.", and c for the billing setup failure with its response code and debug message. The onPrepared branch also stores the handle in a local variable of type timber.log.b named logger. It reuses that variable for the "radioPlayStartSuccess()" and "podcastPlayStartSuccess()" lines, which fire just before the analytics events. None of this says which log level is meant. That is the whole problem: the behaviour is fine, but the names are unclear, and a wrong level would go unnoticed in review.

The fix is to call the standard static facade, timber.log.Timber, and pick the method that matches each existing severity. The key task is getting the mapping right. From how the calls are used, a is debug, l is warning, c is error, g is info, and the two-argument e taking a Throwable is error with a cause. Concretely, the disconnect message becomes Timber.w, the setup failure becomes Timber.e, and every a call becomes Timber.d. I check this mapping against the other call sites. For example, the user-cancelled and pending-purchase messages in the purchase listener use g, and info fits them. The mapping has to be the same everywhere, or the same message would land at different levels in different places.

I could keep the local logger variable in onPrepared and point it at a tree instance. But then the code would still depend on the type timber.log.b, whose meaning is unclear, and it saves nothing, because Timber's static methods already forward to every planted tree. So I drop the variable and call Timber.d directly three times. I also don't add a project-specific wrapper around logging. The Kotlin application class already plants debug and release trees. Plain Timber calls reach those trees directly, and another layer would just be one more thing to keep in line.

In this file the old calls were fully qualified, so I need to add an import for timber.log.Timber next to the kotlinx imports. Another dispatcher class imported timber.log.d directly. There, the import has to be replaced rather than added, or the unused import of d would stay. The Kotlin fragments and the application class get the same change, and the native-ad callback keeps its Throwable argument in Timber.e(error, ...). I still need to check that timber.log.Timber resolves in every module that uses it. I also need to find every remaining reference to timber.log.d in the files I am not touching now.

Edge cases are few but real. The message strings have to stay byte-for-byte identical, including the string concatenation of responseCode and isPlaying. Crashlytics breadcrumbs and analytics calls next to these log lines must not move, so the onPrepared ordering stays the same: log, then breadcrumb, then the event. Any release tree that filters by priority will notice a level mistake, so I check each one.

To test this, I would plant a recording tree in a unit test and drive the billing callbacks. Then I would assert that a response code of 0 produces a debug entry with the success message. A non-zero code should produce an error entry containing the code and the debug message. A disconnect should produce a warning. A similar check on the purchase listener would confirm that the info-level messages stay at info.